The purchase bottom-sheet binding, and its sibling binding classes, find child views through an unclearly named helper (`b_2.Q`) from an unrelated media-session support package. They also read view ids from `R.ViewId`. We want them to use the standard view-binding child lookup and the ordinary `R.id` constants, so the bindings are readable and depend only on the view-binding library.

Right now `BottomPurchaseBinding` imports `android.support.v4.media.session.b_2` and calls `b_2.Q(rootView, id)` to look up `btnBuyNow`, and in the second factory `btnFilterBy`, with ids taken from `R.ViewId`. The name `b_2.Q` tells a reader nothing. Tying a layout binding to a media-session package is an odd dependency. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract: it returns the child or null, and the existing null checks rely on that. So I swap the import, replace each call, and move the id references to `R.id`. I keep the labelled `missingId` block and the casts exactly as they are, so control flow does not change. That includes the cast of the root to `LinearLayout`, and the `btnFilterBy` view still going into the `btnBuyNow` slot.

`PackagesBinding`, `PackagesPurchaseSuccessBinding` and `PromoBinding` need the same swap. The comment that mentions `R.ViewId.rvItem` must follow as well. Once the bindings move over, whatever still defines `b_2` and `R.ViewId` needs a look.

A test should inflate each layout and confirm the binding returns the expected button. It should also confirm that a root missing the button still fails with the "Missing required view with ID:" message naming the resource, which the missing-id path probably reports.